In the order list, a row reused after scrolling can keep the paid order's status text and icon when it is shown for the order still in use. That order then looks paid. Each row should show only its own order's state, however rows are recycled.

The order list's adapter probably fills the status text (tv2) and the icon (iv_1) only when an order is paid, and leaves both untouched otherwise. With a fresh row that is harmless. With a recycled convertView, the paid row's text and drawable carry over to the order in use. The fix belongs in the adapter's getView. Every branch should set both views: the text to an empty string and the drawable to null when the order is not paid. Hiding the views in one branch instead would leave the same gap if a later branch forgot to show them again.

The test should reproduce the recycling directly rather than scroll. I take the row built for position 1, the paid order, and pass it as convertView for position 0. Then I check that tv2 reads "" and that iv_1 has no drawable. The existing click on the second item stays as it is.